On the visible-online page, the stealth tips dialog appears again every time the goods state is refreshed while the goods are active, not just once when the page opens. It should be offered at most once per visit, when the page opens with the goods active, so users are not repeatedly interrupted.

Right now refreshGoodsState shows the goods, sets the end-time text and calls StealthTipsDialog.newInstance with VisibleTipType.VISIBLE_ONLINE whenever the goods are valid, then loads the setting list. initData calls refreshGoodsState, but it probably also runs after a purchase or other state changes. Each of those runs stacks up the dialog again. The trigger sits inside a routine that runs on every refresh, and that is the bug.

I'll take the dialog call out of refreshGoodsState and put it in initData, right after the first refresh. It only fires if ViewUtil.isVisibility(validView) is true, which means the page opened with the goods active. A flag inside refreshGoodsState could work too, but moving the call ties the behaviour to the page opening, which is simpler. One edge case: buying the goods during the visit no longer shows the tip. That matches "once per visit on open". A test should check that the dialog appears once when the page opens with active goods, does not appear when they are inactive, and does not come back on later refreshes.